The close-error handling in this Runnable is very hard to follow. It calls helpers named only `a` on Platform, Throwables and the shared ClosingFuture logger, so nobody can tell what they do. I want the same behaviour written with calls whose names say what they do, and with a logger that no longer depends on an opaquely named static field.

Today the Runnable switches on a mode. In one branch it catches an Exception, calls Platform.a(e), then Throwables.a(e), then wraps the exception in a RuntimeException. In the default branch it casts this.b to Closeable and closes it. If close() fails, it calls Platform.a(e) and logs a WARNING, "thrown by close()", through ClosingFuture.a.a(). It also assigns ClosingFuture.a to a local lazyLogger that it never uses. The names give no hint of meaning. From the pattern, Platform.a most likely restores the interrupt flag, and Throwables.a probably rethrows unchecked exceptions.

I am switching to the descriptive methods, restoreInterruptIfIsInterruptedException and throwIfUnchecked. In the close branch I build a LazyLogger from ClosingFuture.class and log through lazyLogger.get(). That way the local variable is actually used and there is no reach into ClosingFuture's static field. I still need to check that LazyLogger has a constructor taking a Class and a get() method, and that those Platform and Throwables methods exist under those names. A test should check that a failing close() logs at WARNING and does not propagate, and that an interrupted exception in either branch re-sets the thread's interrupt flag.